The scan wizard's plan page rebuilds its scan plans every time it is entered. On Next the page is entered twice, so the preparation runs twice for nothing. Plans should be prepared once, and again only when a page before it saves new parameters or selections.

Today goIntoPage in ScanPlanPage returns early only when the controller has no selection tree. Otherwise it sets the tree's checked nodes to the project node when there is no selection page, and prepares the plans. The Next flow enters the page twice, so this work is repeated, and any later pass through the page also rebuilds plans when nothing has changed. I will keep a page-local m_prepared flag and a refresh flag on the controller. The page prepares plans on its first entry, or when the controller says a refresh is due, and then clears that flag. I am not putting a single flag on the page alone, because the pages that cause stale plans are ParameterPage and SelectionPage. They have to be able to signal the plan page without holding a reference to it.

So ParameterPage's save sets setRefreshScanPlan(true). SelectionPage gets a saveParameters override that does the same, since its checks may have changed. I still need to look at the controller to add the refresh accessors. A test should check that entering the page twice with nothing saved prepares plans only once. It should also check that saving on either earlier page makes the next entry prepare the plans again.